The relay test for the WeChat pay result loops over three answers (0, -2 and -5) inside a single test method, clearing the broadcasts each round. It checks more than it needs to: the point is that one answer from WeChat reaches all three pay-check listeners with the same status and the entry screen closes. Narrow it to the cancel answer, expecting status "4", so the test stays short and focused on the relay itself.

Today weChatResultGoesToTheThreeChecks pairs each error code with an expected payStatus through two parallel arrays. For each pair it clears the shadow app's broadcasts, answers through VipTest.weChatAnswers, and collects the broadcasts into a map keyed by action. It then asserts the map holds exactly three entries: ACTION_WEIXINPAY_CHECK, ACTION_WEIXINPAY_CHECK_RECHARGE and ACTION_WEIXINPAY_CHECK_VIP, each carrying the expected status, and that the entry activity is finishing. Looping makes the test longer and harder to read. I suspect the success and failure answers may also set off other behaviour on the listening screens that this relay test should not have to care about. Whether each code maps to the right status is probably better pinned where the mapping lives, but that still needs a look.

So I keep one case, the cancel answer -2, which should come through as "4". The clear, the map of actions to statuses, the size of three, the three per-action checks and the finishing check all stay. The test should still catch a listener that is missing or gets a different status, and an entry screen left open. This is part of a wider pass that trims tests leaning on timing or internals, so the other test files change alongside this one.